The swipe touch listener's constructors mark the `token` argument as non-null, even though callers have no meaningful object to pass. Kotlin callers such as the floaty player fragment then have to invent a placeholder just to satisfy the annotation. The `token` parameter should accept null in all three constructors, so a listener can be created with no token and nullness tooling still stays accurate.

`SwipeMultiDirectionTouchListener` has three chained constructors. The six-argument one delegates to the four-argument one, and that delegates to the three-argument one. All three declare `token` as `@NonNull Object`, while `swipeReference` and the coupled views are already `@Nullable`. From Kotlin that annotation becomes a non-null `Any` type. A fragment like `FloatyPlayerFragment`, which probably has nothing to tag the gesture with, therefore cannot simply pass null.

The fix is to loosen the annotation to `@Nullable` on all three signatures together. Because they chain, leaving any one as `@NonNull` would leave a non-null requirement on that constructor's callers and its delegation. I am only relaxing the contract, not overloading a token-less constructor. That keeps existing callers that pass a real token unchanged.

The risk is inside the class. Wherever `token` is stored and later used, for example handed back through `SwipeInteractionListener` callbacks or compared, it must not be dereferenced blindly. That usage, and any Kotlin implementations of the callback that declare the token non-null, still need a look. A test should build the listener with a null token, send a swipe gesture through `onTouch`, and assert that the callbacks fire without a crash.